The composable lambda wrappers in this codebase still refer to Compose types by short, unclear names. Parameters and casts are typed as androidx.compose.ui.p_2, androidx.compose.ui.graphics.vector.f_2 and androidx.compose.runtime.i, where the readable names are Modifier, ImageVector and Composer. This makes MeasureDialogLambda and its sibling lambda classes hard to read and easy to misuse, especially since its constructors reuse fields with different meanings per kind. The files should use the proper Compose type names throughout, consistently across the affected lambdas, with no change in behaviour.

MeasureDialogLambda is one Function2 that dispatches on a kind field to six different composables. The kind 2 constructor stores a modifier in second and an icon in onCancel. The kind 1 constructor stores a modifier in onCancel. In invoke, every branch casts the first argument to a composer before calling MeasurementItem, dayCell, IconChip, RestoreActions, PersonActionsSheet or TutorialPage. Right now those types read as androidx.compose.ui.p_2, androidx.compose.ui.graphics.vector.f_2 and androidx.compose.runtime.i. Because fields are reused across kinds, the only clues to what a slot actually holds are the constructor comments, the cast or the constructor parameter type. So unclear type names hurt more here than they would in an ordinary class.

The cause is just naming. The types behind those short names are Compose's Modifier, ImageVector and Composer, and the other lambda classes in the same set have the same problem. Those include ButtonComposableLambda, ComposeParamsLambda, IconButtonComposableLambda, ComposeTextLambda and TimerRowContent. I want to replace each reference with the real name: androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer. In this file I keep the fully qualified form, because the file already writes these types inline rather than importing them. That keeps the edit local and avoids clashes with anything else in scope. TimerRowContent imports the short names, so there the imports change and the bare names follow.

I considered going further, for example giving MeasureDialogLambda's slots per-kind names or splitting it into separate classes. That would change constructor shapes and call sites and mix a structural refactor into what should be a pure rename. The comments on the constructors already explain which slot holds what. Once the casts read Modifier and ImageVector, those comments line up with the code. I also leave androidx.compose.runtime.c_2.U alone. Its name is still unclear, but renaming it is a separate question, and this work is about the three types only. Likewise, androidx.compose.ui.graphics.y in TimerRowContent stays as it is.

Edge cases are mostly about consistency. The default branch handles any kind outside 0 to 4, and it casts the composer too, so it needs the same rename. Kind 1 passes onCancel to dayCell as a modifier, so that cast must become Modifier to match what dayCell expects. Kind 2 builds both modifier and icon locals and must agree with IconChip's parameter types. Any place that still says p_2, f_2 or i after the rename will fail to compile against callees that now declare the proper types, which makes the compiler a good check.

Beyond the files I'm touching, every caller that constructs these lambdas and every composable they invoke has to use the same type names. That means MeasurementsScreensKt, ScheduleScreensKt, GymUiComponents, RecentlyDeletedScreenKt, SocialComposablesKt, TutorialKt, SocialUiComponents and whatever builds TimerRowContent. That still needs a look. The values themselves are not converted, so runtime behaviour should be identical: flags | 1 still goes through U, and the other arguments pass through unchanged.

For testing, the main thing is that the project builds with no remaining references to the old names. A focused test could construct MeasureDialogLambda for kind 1 and kind 2 with a real Modifier and ImageVector and invoke it under a composition. It should confirm the values reach dayCell and IconChip in the right parameters and that the changed flags are passed with bit 0 set, as before.